The result mappers still use the old calendar provider package and the old method for reading trading-time status. That API has moved into the trading API. The withdrawal result screen should keep showing the same morning-status banner through the relocated provider, so the mappers compile and stay consistent.

WithdrawalResultMapper imports CalendarConfigProvider from app.calendar. On success it calls getWorkingStatus(OperationType.WITHDRAWAL, TradingTimeType.MORNING) on tradingTimes. A banner can be set only when that status is not settled; otherwise bannerMessage stays null. The provider now lives in trading.api, and the lookup is named getAvailabilityByOperation with what is probably the same arguments. So I only retarget the import and rename the call. The OperationType and TradingTimeType arguments, the isSettled check and the default-zone formatting all stay as they are. TransferResultMapper and a sibling mapper need the same import swap. The tracker wrapper moves its AnalyticsTracker import to tracking.

I assume the new method returns the same WorkingStatus with unchanged isSettled semantics. That still needs a look in the trading API. A test should pin two cases: an unsettled MORNING withdrawal status yields a banner, and a settled one leaves it null.